The picture loader adds the session token to every image request, whichever host the picture comes from. The token should go only to the app's own server, meaning the same host and port. Pictures from anywhere else should be requested plainly. Separately, when an attached photo can no longer be fetched from the server, the issue screen should show the failure text that mentions the missing upload rather than staying silent. Tests should cover both behaviours alongside the existing viewer and download checks.

Today the Glide interceptor in CustomGlideModule checks only that MyApp.getAccount() is not null. If the token has expired it refreshes it through Rest2.refreshTokenSync() and then attaches the token to the outgoing request. It never looks at where that request is going, so any image URL Glide loads, such as a map tile or an external picture, gets the credentials.

I will parse ServerFactory.getFullServerUrl() with HttpUrl and attach the token only when both the host and the port match the request URL. The refresh-and-attach path stays as it is inside that condition. I prefer a structured host and port comparison over a string prefix check on the URL, because a prefix check is easy to get wrong with trailing paths or a lookalike host. Putting the check in the single interceptor also means no image call site has to decide this for itself. If the server URL fails to parse, HttpUrl.parse returns null and the request simply goes out without the token. Matching on port matters because the same host on a different port counts as a different server. That is also what makes it testable on localhost.

In IssueEventsJobsTest I will start a second MockWebServer on another port that returns a 404. I load a picture from it through Glide, wait until it has received one request, and assert the request path is exactly "/map.png". A token appended as a query parameter would change that path. I will also remove the upload from the fake server's store and delete the cached porch.jpg. Then I reopen IssueBrowseActivity and wait for a text containing "No upload " followed by the uuid. How that text reaches the screen still needs a look in the loading task.